Clean up a handful of redundant constructs in the Android glue code. In ApplicationManager, in the privacy-check activity and in PrivacyView, there are throwaway local variables, redundant casts and needless String.valueOf calls. These trigger lint/IDE warnings and add noise. Behaviour must stay exactly as it is: same preference lookup, same config JSON, same JS callback string.

In ApplicationManager, isAgreeXieyi reads PrivacyView.PrivacyKey from the "data" preferences into a local and then returns that local. getConfig stores getVersionName() in app_version only to pass it once to putOpt. Then, inside the GL-thread Runnable, it wraps js in String.valueOf before concatenating it into the nativeMgrInitGameConfigCallback call. None of these add meaning. String concatenation already calls toString on the JSONObject, and js is final and non-null there, so dropping String.valueOf leaves the evaluated string the same. I inline the locals and drop the call, and leave the try/catch of JSONException and the runOnGLThread structure alone.

The same tidy-up fits CheckPrivacy, which has an identical temporary before its if. It also fits PrivacyView's (Button) casts on findViewById, which the generic return type makes redundant, assuming the compile SDK supports that. I'll do those in the same pass. Nothing here changes logic, so tests only need to confirm that the privacy flag still gates the path to SplashActivity and that the config callback string is built the same way.